The note fragment tests are fragile. App.instance is a static singleton that outlives each Robolectric test, so it can still point at an earlier test's application. The multi-select delete test also taps too soon: the delete button may still be animating in when the test goes on. And selection is only ever made by tapping a whole row, never by tapping a row's radio button. The tests should start from a clean app state, wait for the delete button to be visible, and cover both ways of selecting a note.

The @Before in NoteFragmentTest already clears the Room tables before each test, because the database singleton survives across tests. App.instance survives the same way and is left alone, so code that reaches the application through it can end up on a previous test's Application. The ResetPasswordActivityTest sets App.instance in its own @Before, and that setup is going away there. I will assign App.instance from RuntimeEnvironment.getApplication() at the start of unlock(), before the database is cleared and the driver starts, and update the comment to name both singletons.

In the multi-select delete test, a long-click enters selection mode and the delete FAB zooms in. driver.settle() probably doesn't advance the clock far enough for that animation to finish. I will idle the main looper for 500 ms and then assert that fab_confirm_delete isShown(). That pins the visible state down before anything depends on it, and it fails clearly if the button never appears.

The test still selects two more notes. I will keep row 0 as a plain row tap and switch row 2 to a tap on its rd_select radio button. That exercises the second selection path without adding another test. The rest of the test stays the same: the "Delete the selected notes?" confirmation and tv_ok. If the radio click doesn't feed the same selection state, the deletion result will show it. This needs the Looper, Duration, shadowOf and App imports.